The topic reply dialog still relies on the app-local permission helper, the old NLog logger and the old preference accessors (booleanValue, intValue). The rest of the topic and hall screens now use the shared base library's permission helper, AppLogger and the unified PreferenceStore accessors, so this dialog is the odd one out. It should use the same shared helpers, so the app has one way to check permissions, log and read preferences. Behaviour must not change: the same keys and defaults, the same permission request flow, and the same log messages.

Today the dialog reaches three utilities that the surrounding code is moving away from. Before recording on Android M and above, startRecording checks the microphone permission through QueenPermission.hasPermissions with PermissionUtils.AUDIO_PERMISSION. If it is missing, it asks for the denied subset through QueenPermission.requestPermissions with request code 100 and then clears the "RECORD_AUDIO" flag. The voice touch listener logs ACTION_DOWN, ACTION_UP and ACTION_CANCEL through NLog.i(false, ...). Several spots read and write preferences through PreferenceStore.booleanValue and PreferenceStore.intValue. The keys are "TOPIC_REPLY_FIRST_ANONUMOUS", "TOPIC_VOICE" and "RECORD_AUDIO".

The need comes from the base library's PreferenceStore being rewritten. Its typed factories are now ofBoolean, ofInt, ofLong and ofString. ofBoolean returns PrefValue and ofInt returns IntPref. Other call sites used a mix of names such as booleanPreference and getBoolean, and those are being moved to the same factories. The old booleanValue and intValue names probably stop compiling once the new class replaces the old one. The permission helper likewise moves to InkePermission in the base library's permission package, and logging goes to AppLogger. So this is mostly a rename to keep the file building and consistent with TopicRecordView and HallFragment.

I am keeping it a direct swap rather than wrapping anything. I could add a local helper that hides the preference calls, or route the microphone check through PermissionUtils alone, since it already filters denied permissions. But the other screens call InkePermission and PreferenceStore directly, and a one-off wrapper here would bring back the inconsistency this work removes. The call shapes line up with the old ones. InkePermission.hasPermissions and requestPermissions take the same arguments, AppLogger.info accepts the same (false, message) form, and the new ofBoolean still returns PreferenceStore.PrefValue. That means the local variables in onAnonymousChanged and showPermissionHintIfFirst keep their declared type.

The edge cases sit around stored values. Keys and defaults must stay exactly as they are, including the misspelled "TOPIC_REPLY_FIRST_ANONUMOUS" and the two different defaults. "TOPIC_VOICE" defaults to 0, where 0 means show voice input first, and onReplySuccess sets it to 1. "RECORD_AUDIO" defaults to true, and on first use the app tests the microphone and then sets it to false. The new store defaults to a SharedPreferences file named "PreferenceStore". I still need to check that the old accessors wrote to that same file. If they did not, existing users would lose the anonymity hint dismissal and the voice-first choice, and they would see the microphone test again. The legacy pre-M branch in showPermissionHintIfFirst is not touched, apart from the accessor names.

Other things have to move together. TopicRecordView, HallFragment and the other callers of QueenPermission, NLog and the old preference names need the same treatment, or the build breaks. HallFragment implements InkePermission.PermissionCallbacks now, so anything that forwards permission results should be checked against that interface. Once nothing references QueenPermission, it can go, but that is a separate cleanup.

A test should pin the preference behaviour. With a fresh store, the voice input path is chosen. After a successful reply, "TOPIC_VOICE" reads 1. Closing the anonymous hint makes ofBoolean("TOPIC_REPLY_FIRST_ANONUMOUS", false) read true, and after that the hint stays hidden when anonymity is switched on again. On M and above without the audio permission, pressing record should call requestPermissions with code 100 and leave "RECORD_AUDIO" false, and it should not start recording.